Every network failure callback repeats the same steps: close the progress dialog if it is still showing, then show the "server not reached" alert. The alert helper should take care of the dialog itself, so callers stop copying that logic. The full-name check also carries a confusing extra condition that should go.

In the area, pincode and city lookup's onFailure, p_dialog is null-checked, dismissed if isShowing, and then AlertDialogManager.showServerNotReachedToUser(con) is called. The same block appears in many activities, fragments and one adapter. I plan to give AlertDialogManager a variant that takes the dialog. It dismisses the dialog only when it is non-null and showing, then shows the alert, so every onFailure becomes one call. Other places that still use the single-argument form need a check before I decide whether to keep it. The full-name check combines TextUtils.isEmpty with !matches("[a-zA-Z ]+"). An empty string never matches that pattern, so the second part adds nothing. I am removing it without changing behaviour, and I am not adding letters-only validation.

Tests should cover three cases: a null dialog, a dialog that is not showing, and a showing dialog. In each case the alert appears, and the dialog is dismissed only when it was showing. An empty full name still sets "Enter full name".